The restartable Compose wrappers in app.intercom.ui type their lambdas with app.functions.ComposeLambda0 and ComposeLambda2. Sibling code, such as ScaffoldContent in app.settings, already uses Kotlin's standard kotlin.jvm.functions interfaces. Callers that pass ordinary Kotlin lambdas therefore hit mismatched types and need casts. These classes should use the standard Kotlin function types throughout, like the rest of the code.

ListItemContent is a restartable wrapper that re-invokes VehicleTypeMenu.Menu with its captured arguments. It implements ComposeLambda2 and stores $shape as a ComposeLambda0. The constructor also takes a ComposeLambda0, even though its parameter is already named function0. It already uses kotlin.jvm.functions.Function1 for $onSelectionChanged, so one class mixes two families of function types. That mix is the problem. Any code that builds this wrapper from a plain Kotlin lambda, or that invokes it as a Function2 from the Compose runtime, needs the project's own interfaces to line up with Kotlin's. Switching to Function0 and Function2 removes that dependency instead of adding adapters or casts.

Nothing else in the class depends on the custom types, so the edit is confined to the imports, the implements clause, the $shape field and the constructor parameter. It has to happen together with the related wrappers: TextFieldContent, ItemListContent, ComposableAdapter, and the ParcelCreator cast of the deserialized lambda. Any remaining references to app.functions still need a search. A test should construct ListItemContent with a standard Kotlin lambda and check that invoking it with a composer and flags still calls Menu and returns Unit.